The second About dialog no longer fits the shared window and localisation API that the other windows now use. It still reads product details from its owner, overrides a content-width hook that the base window no longer calls, and uses the old Localizer method names for bilingual choices and formatted messages. It should be brought in line with the first About dialog and the other frames so that it builds and keeps showing the same title, links and notes. Otherwise the project cannot compile, and the window's saved position would not be tracked consistently.

Today AboutDialog2 overrides getContentWidth and returns its width field. It pulls the product name, product code, version text and version from owner. It picks language strings with Localizer.choose and fills code placeholders with Localizer.format. Elsewhere the window code has settled on a different vocabulary. AboutDialog overrides getWindowIndex and reads everything from workspace. AboutDialog uses Localizer.localize for English/German pairs and Localizer.get for keys. BaseWindow.closeWindow now calls getWindowIndex to find a window's layout slot. This dialog is the one still using the old names.

I'll keep the dialog's layout and link set exactly as they are and only re-point the calls. The hook becomes getWindowIndex. It still returns width, and I'm not sure that is the right value for a layout slot, so it needs a look. The title uses workspace.getProductName. The two-letter code comes from workspace.getBaseName, and the version prefix comes from workspace.getVersionText. Choose calls become localize. Format calls become get, taking the key plus code2Letters as the argument. I'm relying on get having an overload that takes an argument, and I should confirm that before relying on it. The "ver" query parameter moves from owner.getVersion to workspace.getProductName. AboutDialog already prints getProductName after "Version", which supports this mapping. Adding shims under the old names in Localizer or the owner is the obvious alternative. I'd rather not, because the other frames have already moved over and two vocabularies would linger.

The existing edge cases stay. The version text must contain a space, or substring throws, as the comment warns. The code must be at least two characters for substring(2). getBaseName may not return the same shape of string as getProductCode did. If it drops the expected prefix, the "IK-" label and the web page names built from it would be wrong. I need to check what it returns. The refresh spacing and the close link, which has code 0 and no URL, stay the same.

Other callers of owner.getProductCode or Localizer.choose and format probably need the same treatment. I'll search for them. A test should open the dialog with a known workspace and check several things: the title, that the code2Letters text is substituted into the status and doc notes, and the exact link URLs, including the lang, prod, var and ver parameters. It should also check that the close link is still last.